The activity's methods for recording the workout result are named as if they handled Google sign-in. `trySilentSignIn` actually records a "workout finished" result, and `notifySignInFailure` records a "workout stopped" result. The names mislead everyone who calls them from the list, edit, sequence, intervals and settings fragments. They should be renamed to say what they really do, with no change in behaviour.

In TabatasListActivity, `trySilentSignIn` only sets `workoutFinishedResult` to true and calls `setResult(RESULT_WORKOUT_FINISHED)`. `notifySignInFailure` sets `workoutStoppedResult` and `RESULT_WORKOUT_STOPPED`. Neither one touches sign-in. Because the activity extends GoogleFitActivity, the names probably suggest sign-in logic that isn't there. I'll rename them to `setWorkoutFinishedResult` and `setWorkoutStoppedResult`. I'm renaming rather than adding wrappers, so the misleading names don't stay around. The bodies stay exactly as they are.

Every call site has to move along with the rename. Inside the activity, that means the shortcut-start path and the restore path, where saved flag "1" wins over "2". Outside it, the callers in TabatasListFragment, EditTabataFragment, CustomizeIntervalsFragment, EditSequenceFragment and WorkoutChangedSettingsFragment need updating. Comments that name the old methods also need fixing, for example the id 2147483647L branch and the resultCode 43 note. Other files may call these methods too, so I'll search the whole project; the compiler will catch any I miss. A test should check that each method still sets the right result code and flag, and that restoring with both flags set still gives the finished result.